The activities in the app still wrap every findViewById call in an explicit cast, such as AdView, ImageView, GridView or TextView. With the current support library these casts are redundant, and the IDE and lint flag each one. The ad banner, volume and song toggles, and heart icons in the game screen carry this clutter, and so do the main, fighters and score screens. The goal is to drop the unneeded casts across these activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In GameActivity's setup, the banner is fetched as (AdView) findViewById(R.id.addMobBanner4_id). The four volume and song icons and the seven heart icons are each fetched the same way, with an (ImageView) cast in front. Since findViewById became generic (<T extends View> T) in the AppCompat/SDK level this project builds against, the return type is inferred from the assigned field. Each cast is dead weight that lint reports as redundant.

The fix is to delete the casts and leave everything else alone. I'm not converting to view binding or a helper, because that is a much larger change. It would also touch layouts and the existing comment about the heart icons needing lookup before execute(). That ordering must stay exactly as is, because onPreExecute calls updateHearts on this thread immediately. So I only touch the expressions themselves, not the order of statements.

One edge case matters. Inference works only because each target is a field of a concrete view type: adBanner as AdView, the icons as ImageView. If any field were declared as plain View or Object, removing the cast would silently change nothing useful, or fail to compile where a subtype method is used. The declarations still need a quick look. A wrong view type at runtime still throws ClassCastException, just at the assignment rather than at an explicit cast, so behaviour on bad layouts is the same. The same cleanup applies to the banner in MainActivity, FightersActivity and ScoreActivity, to the GridView in FightersActivity, and to the two TextViews in ScoreActivity. A build plus a launch of each screen is enough verification. There is no logic to unit-test beyond confirming the views still resolve.